AdComposableInvoker, the class that drives banner-ad recomposition and the chat thread's sticky day chip, refers to the Compose composer and modifier through the unclear short names m_2 and q_2 instead of the standard Compose types. Readers cannot tell what its invoke method receives, and it no longer matches the neighbouring screen-invoker classes now being moved onto the real Compose types. It should use the standard Compose Composer and Modifier types, with its behaviour left unchanged.

Today AdComposableInvoker stores its modifier field as q_2 and takes q_2 in both constructors. The first constructor passes switch_field through from the caller. The second puts the String first, followed by the modifier, and always sets switch_field to 2. In invoke, the first argument is cast to m_2 and the second is unboxed from Integer. Both names are meaningless at the call site, even though they are plainly the Compose composer and modifier. The sibling invokers, IndexedScreenContent, IndexedScreenFunction and the home/detail lambdas, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should follow them to keep things consistent.

I will only change the types. The imports, the modifier field, both constructor signatures and the composer cast in invoke move to the Compose types. The switch_field dispatch, the constructor order that marks the chat variant, and the Integer unboxing stay as they are. I will keep x5.e_2 as the implemented interface for now, because IndexedScreenContent and IndexedScreenFunction still implement it. I also need to check that ChatThreadScreenKt and the banner functions that invoke calls now accept Composer and Modifier in their signatures, or compilation breaks. Any caller that builds this class with a q_2 value also needs a look. A test should build each variant, call invoke with a real composer and an Integer mask, and check that the branch chosen matches switch_field.